When a fence code row in the list is recycled and bound to different data, typing in its field also updates the fence codes the row showed before. This corrupts stored codes for other fences. Edits should only affect the fence currently shown.

Right now bindFenceCode sets the title, calls setText with the stored code, and then adds a new FenceCodeTextWatcher to fenceCodeInput every time it runs. The view holder keeps its binding across recycles, so each rebind leaves the earlier watchers attached. Those watchers still hold the earlier FenceCodeData and callback. The next keystroke then fires all of them and writes the text into fences that are no longer on screen. The setText call also reaches those stale watchers, because only the new watcher is added after it. So merely binding can overwrite the previous item's code with this item's code.

My fix is for the holder to remember the watcher it attached. At the start of each bind it removes that watcher before calling setText, then creates and stores a fresh one. I considered a single long-lived watcher that reads mutable current data. Removing and re-adding is simpler, and it keeps FenceCodeTextWatcher unchanged. A test should bind one holder twice with different data, then type, and check that only the second item's callback fires and that the first item's code is untouched.